Static files whose request URI carries a session id path parameter, such as "/session.jpeg;jsessionid=abc", do not get the long-lived Cache-Control header that the same file gets without it. Browsers then re-fetch images on every page. These requests should be cached exactly like the plain path.

In ResourceCacheHeaderFilter the willCache decision has three arms: alwaysCache, the cachePattern match, and isUriInStaticDir(uri). The pattern arm matches against req.getRequestURI(), which still holds the ";jsessionid=..." suffix. A pattern that anchors on an extension like ".jpeg" therefore fails to match. The other arm already uses the local uri variable. Earlier in the method that variable is probably stripped of path parameters, but I need to check how it is derived. The least invasive fix is to match cachePattern against uri as well, so both arms see the same cleaned path and I don't add a second normalization. The fastCheckCache block after it may be keyed differently; that needs a look.

In the test I create a second file, session.jpeg, in the resource base. I request it with ";jsessionid=abc". The test should assert a 200 and a Cache-Control value starting with "max-age=2592000, public", the same value the plain photo gets.